RewardFullscreenManager is full of bare numbers in its window setup and API-level checks: a window feature id, a combined flag value, a fullscreen flag, and SDK levels 26, 27 and 35. A reader has to look each one up to learn what the code does, and a wrong digit would be easy to miss in review. I want these values written as the named Android framework constants, so the code explains itself. Runtime behaviour must stay exactly the same on every API level: same flags, same features, same branches taken.

Right now the init path checks `hasFeature(1)` and calls `requestWindowFeature(1)`. It adds the window flag value 16777344, and when `targetOrientation == 2` or the device has no notch it also adds 1024. The orientation and padding helpers (`resolveOrientation`, `applyPadding`, `refreshOrientation`, and the two size calculators) branch on `Build.VERSION.SDK_INT` compared against 26, 27 and 35. None of these numbers carry a name, so the intent is hidden. The code works, but it is hard to read and risky to edit.

Each literal maps to a framework constant, and I need to match them exactly so nothing changes. Feature 1 is `Window.FEATURE_NO_TITLE`. 1024 is 0x400, which is `WindowManager.LayoutParams.FLAG_FULLSCREEN`. 16777344 is 0x01000080, a combination of two flags: `FLAG_HARDWARE_ACCELERATED` (0x01000000) and `FLAG_KEEP_SCREEN_ON` (0x80). I will write that as the two flags ORed together rather than as one opaque value, because the point is to show which behaviours are being turned on. For the SDK checks, 26 is `Build.VERSION_CODES.O`, 27 is `O_MR1`, and 35 is `VANILLA_ICE_CREAM`.

I considered adding my own named constants in this class, for example a private static holding the combined flag value. I prefer the framework names. They are the vocabulary every Android developer already knows, and they can't drift from what the platform defines. These are all compile-time int constants, so the compiler inlines them and the resulting bytecode should be identical. That is exactly the "no behaviour change" guarantee I want.

The comparison operators and the logic stay as they are. In `applyPadding` and `refreshOrientation` there is a nested check: `!= O` on the outside and `== O_MR1` inside. In the size calculations the 35 check stays `>=`, and the O/O_MR1 checks keep their `==`, `!=`, `||` and `&&` forms. The ternary in `resolveOrientation` that returns 1 or 2 is untouched. I am only renaming the operands.

I also need to import `android.view.WindowManager`; `Window` is already imported. One real risk is `VERSION_CODES.VANILLA_ICE_CREAM`. It only exists when the module compiles against SDK 35 or higher. The class already checks for level 35, which suggests the compile SDK is probably recent enough, but I still need to look at the module's build configuration before relying on it. If it is below 35, the symbol won't resolve and the build fails. In that case the fix belongs in the build config, not in going back to the literal. Nothing outside this class should need to change, since only expressions inside method bodies are affected.

For verification, the key property is equivalence. A small unit test can assert that `FLAG_HARDWARE_ACCELERATED | FLAG_KEEP_SCREEN_ON` equals 16777344 and that `FLAG_FULLSCREEN` equals 1024, which pins down the translation I did by hand. A Robolectric-style test of `resolveOrientation` can set SDK_INT to O and check that the result follows the configuration's orientation. On other levels it should fall back to `model.getOrientation()`. Comparing the compiled class before and after would be the strongest check that nothing moved.